Attachments whose file name ends in an upper- or mixed-case PDF extension, such as "SCAN.PDF" or "report.Pdf", are not recognised as PDFs. They get treated as images instead of showing the PDF placeholder. Any capitalisation of the extension should be detected as a PDF.

Today the adapter splits the path on "/" and keeps the last piece as the file name. It then splits that on "." and keeps the last piece as the extension. The PDF test is Intrinsics.areEqual against "application/pdf" or "pdf", which is case-sensitive. So "PDF" falls through to the image branch, and the image view gets asked to load a PDF as a picture. The fix is to compare the bare extension with "pdf".equalsIgnoreCase(extension). Putting the literal first also handles a null extension without trouble. I leave the "application/pdf" comparison as it is, since it is a MIME-style value rather than a file extension. I also update the comment that calls the check case-sensitive.

The same check appears in the other attachment adapters. One decides placeholder versus Glide or direct loading, and another builds an isPdf flag. All of them need the same change, or the behaviour will differ between screens. Edge cases stay as they were. A name with no "." is compared whole, so a file called just "PDF" now counts as a PDF. "scan.report.pdf" still resolves to "pdf". A test should check that "a.PDF", "a.Pdf" and "a.pdf" all get img_pdf_holder, and that "a.png" and "a.pdfx" still take the image path.